The subscription holders in our RIB routers, views and interactors, including InstantMessagingCreationInteractor, are each declared with a `DisposableBag` imported from whichever of the `disposal`, `disposable` or `disposables` packages that file happens to use. We want every one of them on the same standard RxJava container, so they all behave the same way.

Right now this interactor keeps its subscriptions in a private `disposables` field built as `DisposableBag()` from `disposal`. Other classes import the same name from `disposable` or `disposables`. Those packages probably don't all resolve to one implementation, so the code is fragile. RxJava already provides `io.reactivex.disposables.CompositeDisposable`, and it covers the calls these classes rely on, such as `size()` in the `willAttach` guards, plus `add`, `clear` and `dispose`. Switching to it is simpler than unifying or keeping a custom bag.

In this file I replace the import and construct a `CompositeDisposable`, keeping the field name and visibility. I still need to check how the interactor adds to and clears `disposables`. If it calls `dispose()` rather than `clear()`, the container can't be reused: anything added later is disposed at once. The same swap goes into the other routers and views. A test should check that a repeated attach does not add subscriptions twice, and that detaching clears them.